When creating a card, typing only a decimal point "." into the duration field of a daily-limit card, or into the price field of a member card, should be refused like an empty value: show the usual "please enter" toast and store no card.

The card creation screen, CreatMineActivity, takes its card type from the "flag" extra. For flag "4" it reads a duration from edit2, and for flag "1" it reads a price. It already shows "请输入时长后再提交！" or "请输入金额后再提交！" when these fields are empty. A lone "." probably gets past that empty check because the string is not empty. It is not a real number, so it will either fail when parsed or lead to a broken card. I need to check how the activity validates these fields now and make it treat "." the same as an empty field, so the same message appears and no backend write happens.

The test should cover both branches. Each case types "." into its field, taps yes, and checks the exact toast text. At the end it checks that the count of "card" rows has not changed, which proves nothing was stored.